The notifications tests do not yet cover what happens when the push server answers with an unexpected failure, such as a 503. We need a test for that case. It should check that the user is told only that the server cannot be reached and that the device registration is kept. It should also check that a later successful response clears any warning notifications still shown.

The existing tests in this class probably cover the specific failure codes, the ones that change registration state or tell the user the date is wrong. Other statuses lack a test. What I want to pin down is that a generic server failure such as 503 is treated as temporary. The dialog should say the server "cannot be reached". The stored "fcm_devId" should stay equal to the id from registeredDevice(), so nothing forces the device to register again. The other half is recovery. If a date-error notification was posted earlier through RegistrationNotifier.showDateErrorNotification, a 200 from ResponseHandler.handleResponse should remove it. The Robolectric NotificationManager shadow should then report zero notifications.

I call ResponseHandler directly with the status codes instead of making the stub server fail. That keeps the test focused on how responses are handled and not on network timing. I post the notification first so the clearing is actually observable. I run settle() before reading dialogTexts() because the dialog may show asynchronously. The test needs new imports for shadowOf, NotificationManager, Context and the registration classes. ResponseHandler should still be checked to confirm that it clears notifications on success and leaves the registration alone on other failures.